The Redis key-value storage class is noisy with redundant code that static analysis and IDE inspections keep flagging. Every retry path builds an explicit Object array just to pass one message argument to KDException, and the existence check unboxes a Boolean by hand. Similar leftovers, such as redundant casts, sit elsewhere in the codebase. I'd like these cleaned up so the code reads naturally and the warning list shows real problems again. Behaviour must not change: the same error codes, the same message arguments and the same retry semantics as today.

In this storage class, every Redis operation (delete, exists, get, hmget and flush) runs in a retry loop. On failure it logs and, once the attempts run out, throws a KDException carrying a BosErrorCode and a short description such as "del key:" plus the id; otherwise it parks for 100 ms. Each of these throws wraps that single string in a hand-built Object array. The exists method also calls booleanValue() on what jedis.exists returns for a single key. Because that call compiles, the return type there is the boxed Boolean.

None of this is wrong at runtime, but it is noise. The explicit array only makes sense if KDException's argument parameter is a varargs Object parameter. I still need to confirm that in KDException before touching anything. If it is varargs, passing the string directly makes the compiler build exactly the same one-element array, so the formatted message and any code reading the arguments see the same thing. The explicit unboxing can go too, because returning a Boolean from a method declared boolean auto-unboxes in the same place. A null from Jedis would throw a NullPointerException either way, inside the try, so the existing catch and retry handling is unchanged.

I could leave the code alone and suppress the warnings, or hide the arrays behind a helper. Both options keep the clutter and add indirection. The direct form is shorter, matches how the other exception call sites probably read, and adds no new API. I'll apply the same cleanup in the other places that carry the same kind of leftovers. In the numeric helper, for example, Number already has longValue, intValue and doubleValue, so the casts to Long, Integer and Double add nothing. In the comparison helper, casting the argument of compareTo to Comparable<Object> is redundant, because the parameter type is already Object once the receiver is cast. The instanceof guards and the exception for values that cannot be compared stay exactly as they are.

The one edge case with varargs is worth spelling out. If the single argument were itself an Object array, or a bare null, Java would pass it through or make it ambiguous instead of wrapping it. Every argument here is a string built by concatenation, so it is never null and never an array, and the wrapping is always the same. The cause-carrying constructor, with the exception passed first, behaves the same way. The error codes stay unchanged at every site, including redisRead versus redisWrite, and so do the retry counts, the 100 ms park and the release of the Jedis connection in each finally block.

Nothing else should need to change as a result. No signatures move and callers are unaffected. I'll keep the scope to purely mechanical edits so that a reviewer can check each one at a glance.

A test should pin down that the messages stay the same. With a Jedis stub that always throws, each operation should end in a KDException with the expected error code and exactly one argument equal to, say, "exists key:" plus the id, and the original exception as cause. With a stub returning true or false, exists should return that value. For the numeric helper, conversions of Long, Integer and Double values and comparisons of mixed types should give the same results as before.